When a canton or partner in the synced content has an empty image path, or one with no "/", the partner lists break. Listing stops at that entry, so later cantons or partners never appear, and the user sees an incomplete list. Such entries should simply be listed without an image, alongside the others. Also, returning to the partners tab while a sync or code prompt is still in progress should not start a second sync with another progress dialog.

The canton loop reduces each imagePath to its file name with substring(lastIndexOf("/")). With an empty path, or a path containing no "/", lastIndexOf returns -1 and substring throws. The outer catch then ends the whole loop, so every canton after that entry is lost. I will keep the text after the last "/" and add a leading "/" myself. A path without a slash then yields "/name", and an empty path yields "/", which points to no image file. That is better than catching the exception per entry, because the entry itself is valid and should be listed. The rubriques parser uses the same substring trick for partners, so it needs the same fix. While I am there, I will also stop it reusing one Partner, so a field a partner lacks stays empty instead of carrying over from the previous partner. The partner row should clear its image when decoding fails, rather than keep a recycled row's picture.

The Jackson parser opened on jsonFile is never closed after readValue. It probably keeps the file handle open, so I will close it once the cantons are read.

onStart starts a sync whenever either flag is still false. A start while the progress dialog is already showing would open a second dialog, overwrite the progressDialog field and post another UPDATE_STARTED. I will also require that no progress dialog is currently showing.

A test should load content with one canton whose imagePath is empty and one with a normal path. It should check that both cantons are listed, and that inside the first canton both partners appear, including the one without an image.